Fonts in the font manager are not tracked correctly once downloaded. A font that has been fetched and unpacked still reports as not cached, and deleting it leaves its files on disk, so the screen shows the wrong state and storage is never reclaimed. The font list also fails silently: if loading the font source fails, the user sees nothing. I want a downloaded font to show as cached, deleting it to really remove what was unpacked, and a failed font-list fetch to reach the user as an error event. The font source should now be paged like the app's other lists.

Today FontManagerViewModel extends the plain ViewModel. It calls getFontSource with the view-model scope, casts the result to a StateFlow, registers it with addCloseable and exposes it as fontSourceState. Load and delete requests go through switchMap, so only the latest id's result is observed. The lambdas call fontDetailLoader.load and deleteFontLoader.delete directly, and the load result is wrapped with toLiveData. Nothing observes failures from the source, so fetch errors from the font list are lost.

The source is becoming a PagedEntity<FontInfo>, and its paging runs in the scope it is given. The cast and addCloseable no longer fit. The scope already ends with the view model, so the paging stops with it. I move the class onto BaseViewModel2 and pass the source to its observeSource hook, which turns fetch errors into events the screen already knows how to show. That is better than collecting errors by hand in this class. The two use cases are probably meant to be called through the shared UseCaseKt.run entry point rather than each one's own method name, so I switch to that, and toLiveData becomes the base class's transformLiveData. Both need a look to confirm their signatures match what the loaders return. The null handling stays as it is: a null delete id still throws IllegalArgumentException, and a null load id is still passed through.

The cached-state bug is in the repository. hasFont and deleteFont build the path as key.encodeUrl().toFileName(). The folder that getFontFile's cache unpacks an archive into is named from the key's md5 through toCacheKey. So the existence check never finds the unpacked folder, and delete removes nothing. Both must use key.md5().toCacheKey(), and they have to stay in step with each other and with the cache. deleteRecursively still covers a directory. With this, the URL-encoding helper has no callers and can go.

Tests should pin down a few things. After getFontFile unpacks a key, hasFont returns true. deleteFont then removes that folder, and hasFont goes back to false. On the view-model side, a failing source fetch should come out as an error event. A second load or delete request should replace the first one's result. A null delete id should still throw.